Preferences are being gathered into one store that theme choice, casting and wallpaper colour all read. The app start-up code must point at that store, and the first-launch defaults must be written to the same default preferences file, so nothing reads stale or missing values.

App imports AppPreferences from the old preferences package. The new prefs.AppPreferences reads PreferenceManager.getDefaultSharedPreferences(App.instance), and the cast initializer, WallpaperColorsController and AbsBaseActivity all use it. So App has to import it from prefs. App also gets the default file name from PreferenceManager.getDefaultSharedPreferencesName(this). If that resolves to the androidx PreferenceManager, the method is probably not public there. Keeping the framework class only for this one call is unattractive. I'll write the name out as packageName + "_preferences", which should be the name the default store uses. That way the defaults land in the file AppPreferences reads.

The separate private file that holds the "already applied" flag stays as it is. So the preference XML is still inflated only on the first launch, and values the user changed later are kept. I still need to look for other places that import from the old preferences package, and to check which PreferenceManager App imports. A test should pin down that after a fresh first launch, a key defined in the preference XML can be read through AppPreferences.sharedPreferences. It should also check that a second launch does not overwrite a value the user changed.